When an endpoint is loaded back into the endpoint portlet, its JSON includes the stored password in plain text. The edit form should still receive a password field, but it should always be empty, so that saved credentials are never sent back to the browser.

Right now `EndpointHelper` fills the JSON object for an endpoint with `endpoint.getPassword()`, so whatever was saved comes straight back to the client. I want to keep the "password" key but always write an empty string. Dropping the key altogether would also work. However, the portlet's client code probably reads `json.password` to fill the form, and an empty string keeps the response shape stable for it. One thing still needs a look: whether the save path treats an empty password on edit as "clear it" or "keep the existing one". Users will now resubmit a blank field.

For the test, the `save` helper in `EndpointPortletTest` currently sends no password. It should send `_endpoint_password=secret`, so the endpoint really has a stored value. The existing retrieval test then asserts that `json.getString("password")` is "". Its other assertions on endpointName, endpoint and description stay as they are, so the test pins down that a non-empty stored password never reaches the client.